The profile edit screen has no single place that turns a user into its list of editable rows. Each caller has to assemble avatar, nickname, sex, region, city and signature rows by hand, with titles from resources. The order and content can drift between callers. I want one source for the rows, in screen order, where each row shows the user's current value and its edit sheet starts from that value.

ProfileEditItem already carries a type, a title and a content string. It is Parcelable and has a companion that holds only CREATOR. Nothing builds the standard set of rows from a User. I want a factory on the companion that takes a User and returns the six rows in screen order: ICON, NICK, SEX, REGION, CITY, SIGNATURE. Titles come from string resources through AppContextHolder.context, the same app-context holder ProfileItem now uses. That way callers don't need a Context passed in.

The nullable fields need care. Region is an object, so I use its name, or an empty string when region or its name is null. area and signature become empty strings when null. Sex uses user.sexText, not the raw value. The avatar row's content is the avatar string.

Callers that build these rows today should switch over; I still need to find them. A test should pin down the order of the types, the titles, and empty content when region, area or signature are null.